When the security scan finishes, the coroutine that launches the ad-showing step still calls the coroutine builder through a short, unclear name and passes positional placeholders (null, 0, 3) instead of a real context and start mode. The wanted outcome is that this call uses the readable launch API with explicit arguments, the same as the rest of the security screen. That keeps the code understandable and consistent as surrounding classes move to readable names.

Right now, once the delay in invokeSuspend ends, ScanFinishDelay gets the SecurityActivity, checks it for null, and calls BuildersKt.b on the activity's lifecycle scope. It passes null, 0, the SecurityShowAdCoroutine, and a trailing 3. Those positional values look like a default-argument mask: the null context and 0 start mode are placeholders that the mask tells the callee to replace with defaults. The call is hard to read, and it no longer matches the other call sites. SecurityActivity is moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and SecurityShowAdCoroutine is moving to standard Continuation and Unit types.

I will pass those same defaults explicitly, which should keep the behaviour unchanged: the coroutine still starts at once in the lifecycle scope with no extra context. The alternative is to keep the masked form and add a comment, but that leaves this file inconsistent with the others, so I am not doing it. The change needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that when the scan finishes, the ad coroutine is started exactly once in the activity's lifecycle scope, and that the coroutine still returns Unit.